The confirm dialog used across the store app reports its button presses through a tab-selection listener, TabListener. Pressing the left "cancel" button calls onTabSelected, and pressing the right "confirm" button calls onTabUnselected. Every screen that shows this dialog has to remember that mapping, and the code comments even spell it out. That makes confirm handlers easy to wire to the wrong button. The dialog's callbacks should say directly what happened, cancel or confirm, in the payment info screen and everywhere else the dialog is used.

Right now ConfirmDialogFragment keeps a TabListener as its confirmListener. It can get one through setConfirmListener, or in onAttach it falls back to the host context when that context implements TabListener and no listener was set. In onClick, the tv_left button calls onTabSelected. The tv_right button sets confirmed to true and calls onTabUnselected. After either one, the dialog dismisses. OrderPayInfoActivity uses the dialog in both ways. It passes an anonymous listener whose onTabUnselected opens InputPhoneActivity with a PasswordBundleBean. The activity also implements TabListener itself, so the onAttach fallback can pick it up, and its onTabUnselected calls showNoData. The names tell you nothing about cancel or confirm, which is why callers such as CashVerifyListFragment and OfflineOrderDetailActivity need comments to explain which path does the work.

I'll give the dialog its own callback interface, ConfirmListener, with onCancel and onConfirm. I'll switch the fragment's field, its setter, the instanceof check in onAttach and onClick to use it. I'd rather do that than rename TabListener's methods, because TabListener probably still has real tab users that would lose sensible names. Whether anything else still implements TabListener needs a look before deciding to keep or delete it. Each caller then maps mechanically: the old onTabSelected body becomes onCancel and the old onTabUnselected body becomes onConfirm. Both OrderPayInfoActivity's anonymous listener and its class-level implementation change, as do SettingActivity, BaseActivity, CashVerifyListFragment and OfflineOrderDetailActivity. Their comments need updating too.

The subtle edge case is the onAttach fallback. An activity that implements the old interface but not the new one would stop receiving callbacks without any error, so every host that depends on the fallback has to move over. A test should check that tapping tv_right calls onConfirm and sets confirmed, and that tapping tv_left calls only onCancel.